The grid diary fragment's view lookup and highlight state are being reshaped, and the listeners that reach into it no longer fit. The database change listener and the action click listener should work against the fragment's current members. They should keep their behaviour: skip changes when the grid list is gone, skip reloads while a title is highlighted, and rebind the list as before.

DatabaseChangeListener currently reaches the grid list through fragment.findCachedViewById(ViewIds2.gridItemList) in two places. In changed, a null result returns out of the whole loop, not just the current change. In the entry-event path, it flags pendingFirstDraw and notifies item 0. It also reads isTitleHighlighted as a property. The fragment is moving to its own cached lookup, findCachedView, and exposes the highlight state as a function, isTitleHighlighted(). So these call sites have to follow, or the module stops compiling.

I am keeping each call site's shape as it is: the same nullable casts, the early return, the safe adapter call. That way only the member names move and the behaviour stays put. ActionClickListener has the same rename, and its itemTouchHelper is now nullable, so detaching becomes a safe call there. Its recyclerView cast stays non-null, which still needs a look if the list can be absent when that action runs. A test should pin down three things: a change arriving after the list view is gone ends the scan, no reload happens while a title is highlighted, and a matching entry event rebinds item 0.